Every network callback in HomeFragment checks the server's success code by comparing against the bare number 10000. The same literal is repeated across the other fragments (goods, orders, find-car, mine). If the backend ever changes that code, every copy has to be found by hand, and a missed one quietly treats successful replies as failures. I want the success code defined once in the shared base package and referenced from each check, so a change only has to be made in one place. Behaviour should stay exactly the same as it is today.

In HomeFragment there are seven request callbacks. Each parses the reply into a JSONObject, reads "code" with optInt and branches on code == 10000. These are the phone-number lookup that calls OtherUtil.callMobileMethod, the banner load, three lists that Gson maps onto BaseCarModel, the message list and the brand-child list. The comments already say that 10000 is the success code for every request in the class. So the number is a shared protocol value, yet it is repeated inline. GoodsFragment, OrderFragment, Order20Fragment, FindCarFragment and MineFragment all repeat it as well, sometimes in raw JSON checks and sometimes as BaseGsonModel.code.

The cause is plain duplication of a magic number. Nothing is broken today. The risk is drift: if the backend changes the value, or one spot is typed wrong, that screen stops working with no obvious link to the others. I will add a success_code constant to a Constants class in com.zenvanix.marry.base, next to BaseFragment. That is the package every fragment already imports from. Each fragment then adds the import and compares against Constants.success_code.

I considered a helper method on BaseFragment, such as isSuccess(JSONObject). It would fit the JSON-style checks, but the checks come in three forms: jsonObject.optInt("code"), a local int code, and baseGsonModel.code. A helper would need overloads, and it would change the structure of each branch instead of only the operand. A plain constant keeps the edit mechanical and easy to review. It also leaves the negated check in GoodsFragment (code != ...) written as it is. I will keep the field an int so that == against optInt and against the model field compares the same way it does now. If I make it a static final compile-time constant, it is also inlined just like the literal was.

There are few edge cases because behaviour must not change. The value has to be exactly 10000. The != check in GoodsFragment stays negated. MineFragment has one spacing variant (code ==10000) that must not be missed by a plain text search. Comments that mention 10000 are still accurate and can stay. Other callers outside these fragments, such as activities or adapters, may also hardcode 10000 and still need a look with a project-wide search. I will not change what any failure branch shows or does.

A small unit test should fix Constants.success_code at 10000, so that an accidental edit fails loudly. If any of the response handling can be exercised off the main thread, a test that feeds a {"code":10000,...} body and one with another code would confirm that the success and failure paths still split the same way. Beyond that, a build and a quick pass over the home screen's banners and lists would show the refactor is neutral.